Two SDKMelteViaTest tests, for a wrong key and for a missing server, find the expected error text by looking up string resources such as "net_error_101" and "net_error_100" through the started activity. They should instead check that the "meltevia" log holds the literal user-facing messages, so the exact wording is pinned.

Right now initWithAWrongKeyFailsWithTheServersCode and initWithNoServerFailsWithNoAnswer each take the Activity from Harness.start().get(). They resolve a string resource by name with getIdentifier and assert that the "meltevia" log contains ": " plus that text. This only proves that whatever text sits in the resource ends up in the log. If the wording changes, the test still passes. It also needs a live activity just to read resources.

I'll call Harness.start() without keeping the activity and assert on the literal messages. For the wrong-key case that is "This app is not registered with the server." and for the no-server case "The server could not be reached." Those strings probably have to match the current resource values exactly, including the final period, so I should check the resource files for "net_error_101" and "net_error_100" before relying on them. Nothing else in the class needs to change. The `Activity` import may become unused, so I should check whether other tests still use it.